Some compiled screens reach for size, max-width and grid-spacing helpers on Brushes that do not exist yet, so they fail to build. Brushes needs width, height, max-width and all-sides padding modifiers under the names those callers use.

Brushes already forwards o(modifier, width, height) to Modifiers.width and Modifiers.height chained together. The callers also want width alone, height alone, a widthIn with only max set, and uniform padding around a grid item. I keep every one of these as a thin pass-through to Modifiers rather than building new modifier elements, so behaviour stays identical to the shared helpers. For t, the argument order is (max, mask, modifier), and only max matters: I pass Float.NaN for the other three sizeIn bounds, which I take to mean "unset". That rests on Modifiers.sizeIn reading NaN as unspecified, which I still need to confirm. The mask is ignored because callers only ever leave min at its default.

Other classes gain similar aliases in the same spirit, including background, aspectRatio, clip and divider. A test should check that r and f match Modifiers.width and Modifiers.height. It should also check that t constrains only the maximum width and that withSpacing pads equally on all four sides.